The access-check helpers our session beans call have misleading names. The one called "session" check is often passed a billing or emitter identifier, not a session id. The other's name doesn't say it checks the caller's role. I want names that say what each check verifies, without changing behaviour.

Every remote method in these beans starts with one of two inherited guards, checkSession or checkAccess. The name checkSession does not fit how it is used. ouvrirSession passes it numIdFact, because no session exists yet. MiseEnFichierBean passes it an emitter number. Other callers pass it idSession. So it probably verifies the caller against whatever identifier it receives, and I still need to confirm that in the base class. checkAccess, used by the lot, referential and destination beans, looks like a role check. I am renaming both helpers rather than splitting checkSession into separate variants, because the callers rely on one shared behaviour.

The new names are checkUserAccessByIdentifiant and checkUserRole. The base class declarations and every caller change together, including callers in beans I haven't opened yet. Existing comments such as "Contrôle d'accès et de session" and the numIdFact note in ouvrirSession may need a second look. Tests should confirm that each entry point still refuses an unauthorised caller before beginTransaction runs, and that detecterToutesAbsencesARL still runs the role check before the identifier check.